When a year card or times card is created, the promotion rule text goes into the goods detail field instead of the promotion rule field. As a result the card's detail description is overwritten and its promotion rule is never set. The rule for each card type should land in its own field.

When iTypeWay is CREATE_TYPE_CARD_YEAR, the code currently assigns PROMRUL_YEAR to sGoodsDetail for iSelectPosition 0, 1 and 2. When it is CREATE_TYPE_CARD_TIMES, it assigns PROMRUL_TIME to sGoodsDetail in the same way. Those constants are promotion rules, so this looks like a copy slip. Any goods detail the card already had gets clobbered, and sPromRule stays at whatever it held before. The fix is to change each of those assignments to sPromRule and leave the branching alone. The three positions still map to the same constant. Collapsing the switch would be tidier, but I want to keep the edit narrow.

This file is the only one that changes, so I still need to check that sPromRule is declared and actually sent in the create request. I also need to confirm that sGoodsDetail is filled from its own source elsewhere. A test should create a year card and a times card at each position. It should then assert that the promotion rule equals PROMRUL_YEAR or PROMRUL_TIME respectively, and that the goods detail is untouched.